The cart list's image loading in CartAdapter calls Picasso through unclear single-letter names (D.a(), K, a/b). It should use the library's real, readable API. That way the code builds against the actual Picasso library and reads the same as the rest of the app.

Today, when a cart item has a non-empty product image, the bind strips "^" from the URL and stores it in the shared imageUrl field. It then builds a request through com.squareup.picasso.D.a().a(url), calls b and a with the placeholder mipmap, and finally a(holder.imageView). Those names are unclear and probably don't match the published Picasso API. Other places in the app are moving to Picasso.get().load(...), placeholder, error and into, so this adapter should follow. From the call order, b sets the placeholder, the first a sets the error image, and the last a targets the view. I map them to placeholder, error and into, keeping the same image_placeholder resource for both.

The null/empty check and the shared imageUrl overwrite stay as they are. The quantity/total logic is untouched. A check should confirm that a bound row with an image shows the placeholder while loading. It should also show the same placeholder on a failed load. A row without an image should not start a request.